The settings callbacks in MergeButtonLambda still treat their receivers and modifiers as opaque short-named types: the item scope, the button's row scope and the empty base modifier. That makes the code hard to read and inconsistent with the other screens, which now use the named Compose types. The callbacks should use the standard Compose scope and modifier types and behave exactly as they do today.

MergeButtonLambda switches on id. Case 0 runs as a lazy-list item. It casts its receiver to j0.c_2, checks it as "$this$item", then adds an 8-high spacer built from m1_2.c(z1.o_2.a, 8). After that it calls fe_2.j with the b and c fields of the state value. The default case casts its receiver to k1_2 and checks it as "$this$Button". Those receivers are a LazyItemScope and a RowScope, and z1.o_2.a is the empty Modifier.Companion. So I can replace the casts and the spacer's modifier argument directly. I switch the imports to RowScope, LazyItemScope and Modifier and drop h0.k1_2. The same renaming is going on in the picker, documents and screen-content classes, and this file should match them.

I deliberately keep h0.b_2.d, m1_2.c and fe_2.j unchanged. This pass is only about types, and renaming those calls too would widen the change without helping readability. The skip check on changed & 17 and the two reads of state stay as they are. A test should confirm that the item still shows the 8-high spacer followed by the merged content, and that the button content still renders.